The member-area tests don't cover two member flows. One is changing the consume-to-points rate in the member settings and checking that it is kept. The other is taking a quick cash payment for a member who is allowed arrears and reaching the pay-type choice.

The member list is shared with other test jobs, so a newly created member can sit at any row. These tests must find it by its name, not by a fixed position. Any rate change must also be undone, because other jobs' point results depend on the seeded rate.

The member tests currently drive screens through the `AppDriver` helpers (`click`, `type`, `item`, `settle`) and make unique names with `unique`, which appends part of `System.nanoTime()`. Picking an entry from a list needs a row index. When a test creates a member and later selects it in the member picker, that index depends on whatever else the shared backend holds. A fixed position would be fragile.

I'll add a small lookup, `rowOf`, that finds the row showing a given text. It walks the adapter up to `getCount()` and builds each row with `getView(i, null, v)`. Then a recursive `hasText` checks every `TextView` inside that row for an exact text match. I use the adapter rather than the view's laid-out children because that also reaches rows that are not currently on screen. A visible-children scan, like the one used elsewhere for stock lists, would miss them. If no row matches, the lookup throws an `AssertionError` that includes `app.screen()`, so a failure shows what the list actually held.

For the settings test, I type 2.5 into `et_cashToPoint`, save, confirm, leave, reopen the settings and assert that 2.5 is shown. Then I set the rate back to 1, because other jobs' points rest on the seed's rate. One catch: if the assertion fails, the reset never runs, so that case still needs thought.

The arrears flow creates a member with `switchbutton_allowArrears` on. It then starts a quick cash payment of 30, chooses that member through `rowOf`, and opens the pay types. I don't yet know exactly what the pay-type screen offers for an arrears-enabled member. So for now the test prints the screen after choosing the member and after opening the pay types, rather than asserting on it. A later assertion should pin down that an arrears option appears and that settling with it records the debt.